The clothes-changer job test does not run with the app's own remote-config defaults. It forces the look to be gated by an interstitial, turns off the rewarded save and allows two concurrent requests. So it never exercises what a free user actually meets: with the shipped defaults, applying a look is gated by a rewarded ad. The test should use the real defaults and walk the flow a free user sees. When they tap done on a chosen look, the rewarded ad dialog should appear, and once the ad is reported watched, the job should be queued as before.

Right now the setup calls RemoteConfigManager.init with a copy of DefaultsMap.getDefaults() and three overrides: face_swap_ad_type set to "inters", rewarded_enabled_save_and_share set to false, and multi_request_count set to 2. The comment next to them says the interstitial gates applying a look and nothing gates saving. After the test picks the second look in the list and taps btn_done_top, it goes straight to waiting for an IN_PROGRESS "face_swap" row in UploadDao. So the test proves the pipeline works under a configuration users never get. The rewarded path that the defaults select is never touched.

I want to drop the overrides and initialise with DefaultsMap.getDefaults() as is. That is the configuration a fresh install has, and the sibling job tests for collage, hair and beard, and templates are moving to the same footing. One thing I still need to check is multi_request_count. The old comment tied the value 2 to "two jobs may wait at once", and I have to confirm that the default still allows what the rest of this test does, or that the test only ever queues one job.

With face_swap_ad_type at its default, tapping done should show a RewardedDialogFragment on the operation activity's supportFragmentManager under the tag "rewarded_ad_face_swap". I don't want to reach into the ad SDK. The dialog reports its outcome through a fragment result, so the test can publish "KEY_REQUEST_REWARDED_CLICK_STATE" with the value "KEY_REQUEST_REWARDED_CLICKED_WATCHED", just as the ad network would after a full view. It then idles the main looper so the listener runs and the flow moves on to the loading page. This keeps the test independent of ad loading while still going through the same gate a real user passes. It needs the bundleOf, RewardedDialogFragment and assertTrue imports. Replacing the old comment about the interstitial with one about the rewarded gate keeps the explanation accurate.

The test should pin down two things. First, the gate really is the rewarded dialog under that exact tag, which I assert before sending the result, so a regression back to an interstitial or to no gate fails loudly. Second, a "watched" result lets the job through. That second part is covered by the existing wait for the queued upload row and the checks after it. If the dialog is not there yet when the assertion runs, I may need to idle the looper before checking, but btn_done_top's click handler probably shows it synchronously.